The search screen's text watcher does more than search. Besides filtering surahs and running the verse search, it also redoes the work of the text fields and the search view: toggling the clear-text end icon, refreshing the input layout's state and counters, and updating the search view's icons and query. That code depends on those widgets' private fields, is hard to read, and can drift from how the widgets behave. The watcher should handle only the app's own work, the surah filter and the verse search, and should use the standard coroutine job type and the standard sorted-list call.

Right now `SearchTextWatcher` switches on `kind`. Kind 0 filters surahs in `onTextChanged`. It collects the matches and sorts them with `E3.g_2.h0` and `SortComparator(1)`. The default kind reads the query, passes the previous `stateHolder` (typed `b0_2`) to `t_2.b`, and then starts a new search. The other kinds reach into widget internals. In `afterTextChanged`, kind 1 calls `d` on a `B2.g_2` suffix controller when there is no suffix text. Kind 2 calls `s`, `n` and `t` on `TextInputLayout`, depending on its `J0`, `i_3` and `p` fields. In `onTextChanged`, kind 3 copies the `SearchView` text into `W`, calls `x`, sets the visibility of `v` and `x`, and calls `t` and `w`. It is unclear what those members mean, and that is the problem: the watcher repeats behaviour that belongs to the widgets.

I am emptying those branches. Kind 1 just breaks. Kind 2 and kind 3 keep their cast and their return, and kind 3 still calls `charSequence.toString()`. I am leaving the cases in place instead of deleting them, because other code probably builds the watcher with those kind numbers. The kind comment at the top of the class already documents them, and the comment in `afterTextChanged` should now say that no kind acts after an edit. Whether each widget still updates its own end icon, counters and icons without this watcher still needs a look in those widgets.

For the types, `SearchViewModel.stateHolder` is becoming a `Job`. So the local variable holding the previous search becomes a `Job`, and the null check before `t_2.b` stays as it is. For the sort, I am using `CollectionsKt.sortedWith(matches, new SortComparator(1))` instead of `h0`. The new `SortComparator` compares `surahNumber`, so the filtered surahs come out in number order. I am keeping the existing null path for `filtered`.

A test should pin down four things. First, the surah filter returns matches sorted by surah number. Second, a second verse search passes the previous `Job` to `t_2.b` before storing the new one, and the first search, with a null `stateHolder`, skips that call. Third, `afterTextChanged` has no effect on the field for any kind. Fourth, kind 3 no longer changes the search view's stored query or its child visibilities.